The play chooser fragment, and the statistics and rate-app fragments next to it, are written against short, unclear method names (l0, o0, s0, v0, w0, l(), s(), B(), T() and similar) where the standard Fragment lifecycle and helper calls belong. As written, the fragments probably do not hook into the real lifecycle, and they are hard to read or maintain. They should use the normal Fragment API. Behaviour must stay exactly the same: the same prompts, intents and extras, the same fragment removal, and the same menu animation when no activity was launched.

Right now PlayChooserFragment overrides l0, o0, s0, v0 and w0. Its comments describe them as the attach, create, view-creation, destroy and detach steps. Inside the click handler it builds intents with l(), starts activities through s(), reads strings through T(), and removes itself with the chain B().o().n(...).h(), sometimes via B().h0("FRAG_CHOOSE_PLAY"). None of these names explain themselves. Against the standard Fragment class, an @Override on l0 or s0 probably does not line up with anything the framework calls. The listener check, the layout inflation and the animateButtonsIn call would then never run as lifecycle callbacks.

Going by how each one is used, the mapping is: l0 is onAttach, o0 is onCreate, s0 is onCreateView, v0 is onDestroy and w0 is onDetach. l() is getActivity(), because its result is cast to NeuesMenu. s() is getContext(), because it is used for startActivity, getSharedPreferences and getDefaultSharedPreferences. T() is getString. B().o().n(x).h() reads as getFragmentManager().beginTransaction().remove(x).commit(), and h0 is findFragmentByTag. I keep the getActivity versus getContext split exactly where l() and s() differ, so nothing changes in which object is used. The javadoc and inline comments that name l0, v0 and w0 have to change too, or they will point at methods that no longer exist.

I could also move to getParentFragmentManager or requireContext(), since the framework suggests them. I am not doing that here. requireContext throws where getContext returns null, and the parent manager may not be the same one the existing lookups use. Both would change behaviour in a task that is only meant to rename. The deprecated getFragmentManager keeps the semantics the chained calls already have.

There are edge cases I am deliberately leaving alone. The Spalten and Quick prompt handlers remove whatever findFragmentByTag("FRAG_CHOOSE_PLAY") returns, while the bonus, button18 and button19 cases remove this. If the tag lookup ever came back null, remove would fail, so the existing split stays as it is. A missing "Restart" flag still reads as true, so the prompt appears on first use. The branch without a prompt still puts no "randomNumbers" extra. The level buttons still reset launchedActivity to false, so onDestroy animates the menu back in. The NeuesMenu cast still throws for any other host. restartDialog keeps only the latest prompt, and it is dismissed in the detach step.

The same renaming has to go through StatisticsChooserFragment and RateAppFragment. They share the l0, o0, s0, v0 and w0 pattern and the B().o().n(this).h() removal, and RateAppFragment also calls E1, which from context is startActivity. The statistics fragment passes s() into its intents, so those calls become getContext() and not getActivity(). Other classes that extend or call these fragments still need a look, to make sure nothing refers to the old names.

A test should pin down a few things. The fragment attaches to a host that implements PlayChooserListener, and it throws a RuntimeException for one that does not. Tapping buttonSpalte while "MyRestart5" is missing or true shows the non-cancelable prompt. Confirming or restarting starts SpaltenMode with randomNumbers true or false, and the fragment is removed. The quick mode flow does the same with "MyRestart4" and QuickMode. After a level button tap, destroying the fragment calls animateButtonsIn on the NeuesMenu host. After a mode launch, it does not.